The Action classes all build the same fallback server-error message, a network error line followed by a request-check line joined by "\n". They do this through differently named UiHelper calls for one operation, and they also fetch the app manager under several names. That inconsistency makes the code hard to read and maintain. Each operation should be called under one name everywhere.

In LoginCheckAction, when the title from the response is not a valid string, I build a fallback message in a StringBuilder. First I append R.string.str_network_server_error with appendText. Then I append R.string.str_network_server_error_request_check with appendTextAndGet and take the resulting string as the title. Other actions do the same work under different names: appendLine/buildMessage, appendString/appendStringAndBuild, appendResourceString/appendResourceStringAndGet, and appendText/buildErrorMessage. The app manager is likewise reached through currentAppManager or fetchAppManager.

I'm settling on appendResString and appendResStringAndGet, and on getAppManager. The names say that a string resource is being appended, and the pairing makes clear which call returns the built string. Picking one of the existing aliases would keep an unclear name around. Here I only swap the calls, keeping the same arguments and "\n" separator, so the title text should stay the same as long as the new helpers behave like the old ones, which I still need to confirm. The other actions and UiHelper itself have to change alongside, and any leftover old names still need a search. A test should check that an invalid title yields the two resource strings joined by a newline.